The SDK example test walks through camera, media and permission helpers, but it never shows the cache cleanup path or the tagged string joiner. Someone reading it cannot see how to ask for the image cache directory, how to clear the disk and memory image caches and get the result back through a method callback, or that clearing is refused on the main thread. An example should show all of these as running code that prints its results. It should cover the success path, the main-thread refusal, and a simple join of a few labels.

The example class has one test method per area. Each builds real objects under Robolectric and prints what happens, and the last one closes a deferrable surface. Nothing in it touches the cleanup package. The new cleanup test pins down how that package behaves. A task built with kind 1 resolves the photo cache directory path through the owner's resolver and delivers it to the callback. A task with kind 0 clears the disk and memory caches, delivers 1, and throws IllegalArgumentException when invoked on the main thread. The dispatch runnable runs its provider for every kind from 0 to 5. The example should show the same behaviour in the same print-and-observe style.

I'll add one method, cleanupAndHelpers. It creates a CacheOwner from the application context and a reply object of type M6.d_2; that name is unclear, and I only print its a and b fields. First it runs a kind-1 task through a DispatchRunnable directly on the test thread, since resolving the directory is allowed there. Next it puts a "selfie" entry into Glide's memory cache. It then runs the kind-0 clear inside a DispatchRunnable on a fresh thread and joins it, because clearing is refused on the main thread. After that it prints the reply and the memory cache size, so a reader sees the cache empty. To show the refusal itself, it calls invoke on a clear task directly on the test thread and prints the exception message. It ends with a TaggedJoiner joining three labels with ", ".

The callbacks take a MethodInfo naming the method and its error code, "cacheDir"/"E_DIR" and "clearCache"/"E_CLEAR". So if resolving fails, the printed error probably follows the "The <name> method has an error: …" form the cleanup test checks. I'm reusing one reply object for all three calls, so the second print shows whatever the clear wrote.

The new imports are the cleanup classes, ResultCallback, MethodInfo, TaggedJoiner and Glide. I still need to check that assertThrows is statically imported and that Context and RuntimeEnvironment are imported in this file, and add them if not. The example's only assertion is the assertThrows around the main-thread clear. The cleanup and joiner tests carry the checks, so this method only has to compile and run without throwing beyond the one exception it catches.